On the home screen, swiping the slider does nothing. The gesture detector is built and then thrown away, so the flipper never changes slide on a swipe. Also, when a guest taps "Join" on the login screen opened from home, they land back on home rather than on the get-started screen. Both should behave as a user expects.

Right now HomeFragment creates a GestureDetector with CustomGestureDetector and never keeps it or routes any events to it, so the onFling handling for the flipper never runs. I'll keep the detector in a field and give flipView a touch listener that hands each event to it. Once the detector takes the touches, the flipper's existing click handler would stop firing on taps. So I'll override onSingleTapUp to call flipView.performClick(). That way one tap still opens the current slide's product and I don't wire the click in a second place. A test should send a swipe and then a tap to the flipper, then check that exactly one activity starts, with the next slide's entity_id.

For Join, onActivityResult already handles the pending add-to-cart replay after login. I'll add a check: if the result intent carries the boolean extra ShowGetStarted, call MainActivity.loadGetStartedFragment(). The check must not depend on the result code, because the login screen likely returns it with RESULT_CANCELED. A null data intent should be skipped. The login side that sets the extra still needs a look.